The error callback on ApiDataCallBack declares its arguments as the meaningless `s` and `s1`. Its implementations across the app and tests each name them differently: `code, msg`, `msg, code`, `failMsg, code`, `error, msg` and others. Several of these, including every one in ConstitionDetailsActivity, put the message first, although the first argument is the error code. A reader of any handler cannot tell which string is which, and sooner or later someone will show a code in a toast. I want one clear, correct pair of names on the interface and in every implementation.

ApiDataCallBack declares `onError(String s, String s1)`, and its doc comment says that implementations should call the arguments errorCode and errorMessage. So the first argument is the code and the second is the message. Handlers that use the message agree with this: MySubActivity, ConsultActivity, PutSquareActivity and MessageDetailsActivity all toast the second argument. Still, the implementations ignore the convention. In ConstitionDetailsActivity, every anonymous callback (the `RetrofitRequest.clicks` counter, the share and payment flows, the nested requests) declares `onError(String msg, String code)`, which is the wrong way round. PostureFragment and PhysicalFragment have the same inversion with `failMsg, code`.

The root cause is that the interface gives its parameters no meaningful names. The convention lives only in a comment, which a reader sees only if they open the interface. I rename the interface parameters to `errorCode` and `errorMessage` and drop the comment, because the signature now says the same thing. I don't reorder the arguments to match the `msg, code` callers. That would silently change what every toast-showing handler displays, and it would mean changing whatever invokes `onError`, which I probably need to check in the request layer anyway. Renaming leaves each call site's meaning as it is and corrects only the names.

In ConstitionDetailsActivity every `onError` body is empty, so the renaming there changes no behaviour. Where a body does read an argument, it must move with the rename: `Toast.makeText(..., errorMessage, ...)` replaces `errMsg`, `msg`, `message` and `error_message`. BackendTest's concatenation becomes `errorCode + errorMessage`. I also have to reach every other implementer, including tests such as MyTabTest, MyListsTest and ResultCardsTest, and files I haven't opened yet. Java won't complain about a mismatched parameter name, so a search for `onError(` across the project is the only reliable sweep.

Parameter names are not observable at runtime, so no test can pin the rename itself. What is worth pinning is the order. The existing BackendTest handler records `s + s1`. An assertion that a known failure yields the code followed by the message would catch any future swap at the call site. Whether that assertion already exists, and what the request layer actually passes first, still needs a look.